The folder view handles taps from the selection header and the clipboard footer by switching on bare integers: 201 to 204 for the selection menu, and 301, 303 and 304 for the clipboard menu. A comment next to each switch explains what each number means. The sort callback's parameter is also named `seg` rather than describing a sort. Nothing ties these numbers to the components that send them, so renumbering an item could break the view without anyone noticing. The handlers should name each item by its meaning, matching where the values are defined.

In FolderView, onSelectMenuItemClick switches on 201 (cancel), 202 (select all), 203 (copy to clipboard) and 204 (delete after confirmation). onClipMenuItemClick switches on 301 (empty clipboard), 303 (paste by copy) and 304 (paste by move). The numbers are duplicated from whatever SelectHeader and ClipFooter send, and only a comment explains them. The same pattern runs through the project: the sort codes 0–5 are used raw in ItemsHeader, and an action id 203 is used in InventoryView. I plan to replace each literal with a named constant owned by its sender: SelectHeader.SMENU_BACK, SMENU_SELECT_ALL, SMENU_COPY and SMENU_DELETE, and ClipFooter.FMENU_CANCEL, FMENU_COPY and FMENU_MOVE. I also rename onSortChanged's parameter from seg to sort, since it is passed straight to _folder.setSort.

Java switch labels must be compile-time constants, so these need to be static final ints. Their values must stay exactly 201–204 and 301/303/304, or the cases stop matching what the header and footer emit. I should check that SelectHeader and ClipFooter build their menu items from the same constants rather than their own literals. An enum is an option, but it would change the int-based listener signatures for no gain. The comments get reworded to use the item names instead of the numbers. Behaviour stays identical, so a test should confirm that each menu id still triggers the same action: cancelling, selecting all, copying, confirmed delete, clearing the clipboard, and pasting by copy or move.